The half-hour bell drifts. When a chime runs late, for example because the timer thread is busy, every later chime shifts by the same amount and stops falling on :00 and :30. Chimes should stay on the half hours. After the computer wakes from sleep, it should not ring a burst of stale chimes.

The constructor uses timer.schedule(ringer, getHalfHourSchedule(), 30 * 60 * 1000). That is fixed-delay scheduling, so each period is measured from when the last run actually happened. A run that starts late because the shared timer thread was busy pushes every later chime back, and the drift adds up. Switching to scheduleAtFixedRate measures each period from the planned time, so the chimes return to :00 and :30. The cost is that after a long pause, such as the machine sleeping, fixed rate runs all the missed executions back to back. So at the start of run() I compare System.currentTimeMillis() with scheduledExecutionTime() and return silently when the run is 60 seconds or more late. A chime that is only slightly late still rings.

The test should put the clock just before a half hour by giving the static calendar a zone where it is hh:29:58. It should keep the timer thread busy past the first chime, then check that the ringer's next scheduledExecutionTime is half an hour after the planned time, not after the late run.